The injector that fills MainActivity's fields no longer fits the activity. MainActivity is now a plain ComponentActivity, which announces its context through the androidx context-available listener rather than a host-activity callback. The repository and settings types it needs have moved: events go to the engagement repository, and WallpaperSettings lives in the settings package. The settings view model is also handed out as an application-wide object, so it is not tied to the activity's lifetime. Injection should work again with the current activity, and the settings view model should be scoped to the activity.

Today MainActivityInjector implements ContextCallback and receives a HostActivity in onContextAvailable. Behind the activity's initialized flag, it casts generatedComponent() to the entry point and then to ActivityComponentImpl to reach its SingletonComponentImpl. From there it takes the settings view model, a WallpaperRepository and app.preferences.WallpaperSettings, all from singleton providers. None of that matches the current MainActivity. It extends ComponentActivity, registers the injector through addOnContextAvailableListener, and imports settings.WallpaperSettings. Its Hilt view model factory is installed as defaultViewModelProviderFactory.

So the injector has to implement androidx's OnContextAvailableListener and take a Context. It still works on the activity it holds, not on that Context. The component names have shifted too. The activity component is now SingletonComponentImpl, and its singletonComponent field is an ApplicationComponentImpl, which owns engagementRepositoryProvider and wallpaperSettingsProvider. I keep the two-step cast and the ClassCastException note, and rewrite the comment to name the new types. The repository field becomes an EngagementRepository, since that is what the activity records wallpaper events with now.

For the view model I could keep using a singleton provider, but that would share one SettingsViewModel across every activity instance and bypass onCleared. Going through new ViewModelProvider(activity).get(SettingsViewModel.class) puts it in the activity's ViewModelStore. It uses the Hilt factory MainActivity already exposes, so it survives recreation and is cleared with the activity. One edge case needs a look: the listener fires during onCreate, before the view model store is normally touched. I expect ComponentActivity's store and the overridden factory to be usable at that point, but I want to check it.

What else needs a look: the declared type of wallpaperRepository on MainActivity has to accept an EngagementRepository, and the import block moves to the new packages. A test should launch MainActivity and check that all three fields are set. Injection should run once even if the listener fires twice. The view model should be the same instance after a configuration change, and the repository should be the same object the application component provides.